The world reset code in BraveVo is hard to follow. In loadWorld, the folder the saved copy comes from is called "direction" and the live world folder is called "source", which is the wrong way round. The startup loop also builds a redundant list just to index into it. Please tidy this up so the copy's intent is obvious, without changing how worlds are restored or loaded.

Today loadWorld builds one File for the live world under Bukkit.getWorldContainer() and names it "source". It builds a second for the folder under "worldsaves" and names it "direction". It then calls copyDir(direction, source). Because copyDir's own parameters are (source, direction), the backup really is copied over the live folder, so the behaviour is correct. The names just contradict each other. "direction" is also probably meant to read "destination". I'll rename so the worldsaves folder is source and the live folder is destination, and call copyDir(source, destination), with copyDir's parameters renamed to match. FileUtils.copyDirectory still gets the same arguments in the same order, so nothing changes at runtime.

In the startup block, file.list() is copied into an ArrayList, and then a separate index loop reads name.get(i) against filename.length. A plain for-each over file.list() does the same thing. After that, the ArrayList and List imports can go. One edge case: file.list() can return null if the path isn't a readable directory. The old code would throw too, so I'm leaving that as it is. A test should check that after loadWorld runs, the live world folder holds the contents of worldsaves/<world>, and that worldsaves is left untouched.